A radar's menu offers "Reset WiFi by Bluetooth", but the flow doesn't work end to end. After the user enters the network name and password and taps Connect, the app should tell them plainly when Bluetooth is off and how to fix it. Once Bluetooth is on, it should start looking for that radar under its Bluetooth name.

Today Radar 101's menu has the Wi-Fi-over-network path, which ends with "WiFi sent to Radar 101." The Bluetooth path has to do three things. It takes the device servers from the server's device config. It checks the phone's BluetoothAdapter before scanning. Then it searches for the radar by its Bluetooth name, which for Radar 101 is TSBLU001001. I am checking the adapter's enabled state up front, not failing inside the scan, because a clear message such as "Bluetooth is off. Turn it on in Settings, then try again." gives the user something to act on. After that, tapping Connect again should simply retry with no other reset.

Other code probably has to change too: the setup screen, the device-config lookup, the name derivation, and the scanning logic. Those still need a look. The test should pin down that with the adapter disabled, Connect shows the off message. It should also pin down that after shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true), the same form shows "Looking for TSBLU001001 over Bluetooth…". Since no radar answers in the test, the search just keeps going, so the test asserts only the searching state and not success.